On the contact-us screen, the mobile number the user types is ignored. The query is always sent with the mobile number from the stored user record. The request should use the number entered in the form. The email should also be cleaned of stray surrounding whitespace, so support sees the contact details the user actually gave.

Once checkValidations passes, the contact-us handler builds a CmnContactUsQueriesCO. It then serializes it with AppController.gson and sends it as the single cmnContactUsQueriesCO parameter. Name comes from userName and mobile from userCO.mobile. Email is read raw from app_contact_user_email, and only message is trimmed. The screen has an app_contact_user_mobile_number field, but its value never reaches the payload. If a user enters a different number to be reached at, it is silently dropped. I will read mobile from that field instead and trim it. I will also trim email, matching how message is already handled. Name stays tied to the stored record, and the code comment should say so.

Edge case: if the mobile field can be empty, the request would now carry an empty mobile where it used to carry the stored one. I still need to check whether checkValidations requires that field. The same check applies to prefilling it from userCO. A test should confirm that the typed, trimmed mobile and email end up in the JSON sent with the request.